When a push message arrives on a cold start, before any Firebase app exists, the messaging service only sets Firebase up and then drops the message. The user never sees the notification that opens the game. That first push should both initialize Firebase and still be shown as the usual notification.

Today `MyFirebaseMessagingService.handleIntent` checks `CommonUtils.hasFirebaseApp()`. If no app exists, it calls `checkToInitializeFireapp` and stops there, because the hand-off to `super.handleIntent` sits in the else branch. So on a cold start the intent is consumed by initialization and no notification is posted. I could re-dispatch the intent or queue it until initialization finishes. Checking again after initializing is simpler: if an app now exists, fall through to the same guarded super call. That keeps the existing exception handling around it, which differs below and above API 33. If initialization fails and there is still no app, we skip the super call as before instead of crashing.

The test should reproduce the cold start. It empties `FirebaseApp`'s static `apps` list by reflection, delivers a message, and asserts two things: `FirebaseApp.getApps` is no longer empty, and notification 42 is posted with its title. That proves the service initialized Firebase and still delivered the message.